Many small animator listeners in the app repeat the same boilerplate: each one only makes its view visible when the animation starts, or hides it with INVISIBLE when it ends. The loading view's show listener is one of them. I want these listeners to share one implementation, so the behaviour lives in one place and can't drift between copies.

Right now LoadingViewShowListener implements Animator.AnimatorListener directly. It keeps a loadingView field, calls setVisibility(View.VISIBLE) in onAnimationStart, and leaves end, cancel and repeat empty. ExpandEndListener, the SlideIn listeners, ExitAppFadeListener, OnboardingShowTask and PremiumSaleOffShowTask are copies of the same shape. The slide-out listeners and EditPlanHideAnimationListener are the mirror case: they set INVISIBLE in onAnimationEnd. I'll add one base class for each behaviour in the animation package. Each base takes a View in its constructor, and each existing listener shrinks to a constructor that passes its view to super. I keep the subclasses rather than replacing their call sites, so the code that builds these listeners does not change. Because the viewgroup classes extend them from another package, both bases must be public and their constructors at least protected.

The "show" base needs the same semantics as today. It sets VISIBLE at start, does nothing on end, cancel or repeat, and in particular does not revert on cancel. The loadingView field goes away, so I should check that nothing else in the package reads it. LoadingView is passed where a View is expected, which works because setVisibility was already being called on it. A test should check that the view is VISIBLE after onAnimationStart and is not changed by the other callbacks. For the hide variants, it should check that the view is INVISIBLE only after onAnimationEnd.